The live video controller misbehaves after earlier failures. Once a reboot attempt has run past its limit, the reboot-check counter and the rebooting state stay set. A later reboot check can then end immediately with the failure dialog. Separately, stream-failure and streaming-success events act on a cached player object that can be stale or missing, which risks a crash. Each new reboot should be judged fresh, and these events should act on the camera's current player.

In the eventNotify switch, case 301 raises rebootCheckIterations while isRebooting is true. Once the count exceeds MAX_REBOOT_INTERATIONS, it dismisses the progress dialog, shows the troubleshoot failure dialog and returns 2. It never clears either value. The comment even admits that a count left over from an earlier reboot still ends the flow. So a user who retries after one failed reboot gets an instant failure. I'll clear isRebooting and zero the counter right before showing the dialog on that path, and update the comment to match. Resetting at the start of a reboot would also work, but that code lives elsewhere and still needs a look. Clearing where the flow ends keeps the fix local and also stops stray 301 events from counting afterwards.

The stream-failed branch checks _player.getPlayerState() != 3 when streamFailedCount hits 3. The streaming-success branch calls _player._playVideo() directly. Both use the field, which may be null or point to an old player. Before each use I'll refresh _player from _camera.getPlayer(). On the failure path, a null player counts as "not playing" and shows the alert. On the success path, a null player just skips playback.

Tests should check that a second reboot counts from zero after the ninth event ends the first. They should also check that both events handle a null player from the camera without throwing.